The preferences helper exposes its getters and setters only under odd names with a trailing "2": putString2, getString2, putInt2 and getInt2. Nothing explains what the suffix means, so every caller reads strangely and newcomers have to wonder whether there is a different first version. We want the helper's read and write calls to use plain names, without the suffix, everywhere they are used. Saved settings such as the statement checkbox, the last channel and the login server selection must keep working.

Today LoginActivity reads and writes through Prefs.getInt2 and Prefs.putInt2 for PrefKeys.STATEMENT_CHECKBOX_KEY. It clears "active_code" and stores the "login server type select" JSON through Prefs.putString2. The same suffixed calls appear in LoginXtreamActivity, LiveChannelActivity, MainActivity and LoginTest. LiveChannelActivity already calls Prefs.getStringOrDefault next to getString2, so the helper's naming is inconsistent. The suffix carries no meaning, so I drop it. I rename the accessors in Prefs to putString, getString, putInt and getInt, and update every caller in one go instead of leaving forwarding aliases. Aliases would keep two names for one operation, and the confusion would stay. Before renaming I still need to check Prefs for any existing method with the plain names whose signature or behaviour differs, because a silent clash would change results.

Key strings and default values must stay exactly the same, for example the 0 default for the statement flag and for "decode_type". That way values already saved on devices are still found after the update. The remaining callers in files I haven't touched yet also need the rename, or the build breaks. LoginTest's setup calls Prefs.putInt2 for the statement flag and Prefs.putString2 for "tv_size". A test should still confirm three things. A flag written through the renamed setter is read back by the renamed getter. Login is still refused while the flag is not 1. The font scale follows the "tv_size" setting.